The text-change observable for a TextView extends an unclear base type, v3.a_2, and overrides methods named only a and b. Callers can't see from that what they get back. It should be typed as RxBinding's initial-value observable and keep today's behaviour, so the API reads clearly.

Right now TextChangeObservable extends v3.a_2 and overrides b(observer) and a(). b creates a Listener, hands the observer its disposable before the text watcher is attached, then attaches the watcher. a() builds a TextChangeEvent from the view and view.editableText, which is null when the text isn't editable. Those match the shape of RxBinding4's InitialValueObservable, which has subscribeListener and an initialValue property. So I'm switching the supertype to com.jakewharton.rxbinding4.InitialValueObservable and renaming the overrides. a() becomes a getter on initialValue with the same body. The listener logic stays as is, so emission order and the null editable case behave exactly as before.

Two other signatures must change with it: afterTextChangeEvents in TextViewEvents and in TextChangeEventFactory both need to return InitialValueObservable<TextChangeEvent>. Other users of v3.a_2 still need a look. A test should check that subscribing emits the initial event first (including a null editable) and that disposing removes the watcher.